If the user leaves the splash screen (for example by pressing back) before its timed redirect fires, the delayed jump still runs afterwards. It opens the next screen, or acts on a finished activity, even though the user already left the app. Leaving the start screen should cancel any redirect still waiting, so nothing pops up unexpectedly and the destroyed activity isn't kept alive.

Today StartActivity schedules its redirect in four places: the first-launch/version-changed branch, two error callbacks from the network calls, and the plain else branch. Each one creates a fresh `new Handler()` and calls `postDelayed` with an anonymous Runnable. Nothing keeps a reference to those handlers, so once the activity is destroyed there is no way to cancel the pending Runnables. They fire anyway, start the next screen, and hold the activity through the anonymous inner class until they run.

My fix is to keep one Handler as a field and route all four postings through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops every pending callback in one call, so I don't need to track each Runnable. I'm considering cancelling in `onPause` instead, but that would also kill the redirect when the screen is only briefly covered, say by a permission dialog or a notification shade, and the user would be stuck on the splash. So destroy is the right point. `onDestroy` clears the handler before calling `super`, though the order does not matter here. One edge case: the network callbacks may still arrive after destroy and post again. That probably still needs a guard such as checking `isFinishing()`. Worth testing: press back during the splash delay and confirm the next activity never opens.